The message dialog code has local variable names that say nothing about what they hold: a generic numbered layout-params variable reused for the button sizing, numbered resource handles, a one-off Random instance, and an Intent just called "in". Anyone reading or changing the dialog has to reconstruct each variable's purpose. I want these locals renamed or inlined so the code reads plainly, as part of a broader naming cleanup across the dialog classes. Behaviour must not change at all: the same ad chance, button sizes, labels, toasts and navigation to the coin market.

Right now MessageDialog's layout code declares a FrameLayout.LayoutParams called params and a LinearLayout.LayoutParams called params1. params1 only ever holds the layout params of btnleft and btnRight, which get sized from buttonHeight = scale(42) with the 150:42 width ratio and a right margin of 10/42 of the height on the left button. The name gives no hint of that. In the same method, the mode 9 branch fetches Resources into res1 to set the collect label. In the click handler, the connectivity-failure path stores Resources in res22 just to build one Toast. The mode 10 and mode 11 branches each build an Intent named in for CoinMarket. showAdThen creates a Random r only to call nextBoolean once.

None of this is a bug. The problem is readability. Numbered names like res1 and res22 suggest there are siblings to tell them apart from, and there are none. That sends a reader looking for variables that don't exist. The other dialog classes are getting the same treatment: DailyBonusDialog and SpecialOfferHelper rename their SoundManager fields to soundManager, and WhatsAppSharePopup and LevelUpDialog fix oddly cased or truncated locals. So this file should match.

My choices: params1 becomes buttonParams, because that is exactly what it holds in both branches. res1 becomes resources. I considered inlining it the way I do res22, but it is a named local used on one line, and a clear name keeps the long setText call readable. res22 gets inlined as activity.getResources().getString(...) inside the Toast call, since it exists only for that single use. The single-use Random r also gets inlined to new Random().nextBoolean() assigned to showAd. I keep showAd as its own boolean because the comment above explains the roughly half-the-time ad and the branch reads better with a name. The two Intents become intent. They sit in separate else-if blocks, so reusing the name in both has no scoping conflict. I leave the mode 10 and mode 11 duplication alone, because merging those branches is a behaviour-level refactor beyond a rename.

For edge cases, the important point is that buttonParams is reassigned from the left button's params to the right button's params partway through each branch, exactly as params1 was. Every read and write has to move to the new name, or a stale params1 reference will stop compilation. The mode check that routes modes 11, 6, 9, 10 and 0 into the first sizing branch stays untouched. Inlining getResources() is evaluated at the same moment as before, after dialog.dismiss(), so the order of effects is preserved. Creating a fresh Random per call is also unchanged.

Nothing outside this file should depend on these locals, since they are all method-scoped. The SpecialOfferHelper swap of scaleWidth and scaleHeight is a separate concern in that file. Any other callers of its scaling helpers probably still need a look, but that does not affect this dialog.

For tests, the behaviour is what needs pinning. In modes 0, 6, 9, 10 and 11, and in the other modes, both buttons should get height scale(42), width buttonHeight * 150 / 42, and the left button a rightMargin of buttonHeight * 10 / 42. Mode 9 should still show the collect label on the continue background. The connectivity-failure path should dismiss and show the crosscheck-connectivity toast. Modes 10 and 11 should cancel the dialog and start CoinMarket. A compile plus a quick run through those modes on a device should confirm nothing moved.